The core library's blob encoding helper in com.evrivo.core is now exposed as BinaryEncoder rather than BlobCodec. The container engine code still imports and calls BlobCodec, so it no longer matches the library and won't build. It needs to use the current API.

EngineSession builds a history entry. One of its fields is the raw history element from engine.getHistoryElementRaw(globalIndexOf(localIndex)), passed through BlobCodec.encode. EntryRecord does the same for its JSON output: it stores BlobCodec.encode(loader.getBlob(entryRecord)) under the "Blob" key. The helper in com.evrivo.core is now called BinaryEncoder and still has an encode method. That makes this a rename at each call site: swap the import and qualify the calls with BinaryEncoder. Nothing else changes. I am not adding a local wrapper or alias, since that would just keep an outdated name alive.

The rest of the project also needs searching for BlobCodec, probably in other files as well. The encoded output has to stay the same as before. The JSON keys "ierarhy" and "Blob" stay exactly as written, because readers look them up by those strings. A test should check that one input gives the same encoded string under the new call, for both the history entry and the JSON "Blob" field.